The live view screen's code is hard to read because many local names don't say what they hold or suggest the wrong thing. Locals and parameters carry the "m" prefix that elsewhere marks member fields. Several names are vague: single letters, "temp" names, "rsv". Layout parameter objects are named as if they were on/off flags. In the saved-view restore task, a loop variable has the same name as the task's own field. All of this makes the code easy to misread when changing it. The names should describe their contents, and behaviour must stay exactly the same.

This controller mixes two naming styles, and that makes it misleading. Member fields use the "m" prefix, as in mFile, mLivePanel, mContext and mPreferences. But the snapshot task's doInBackground also names a parameter mSavingStyle and locals mCameraName and mFrame. PanelDidSelectCameras calls its local list mCameraArray. Anyone reading these would look for fields that don't exist. Other names carry no meaning: f for the snapshot folder, i for the mail intent, rsv for the restore task, and tempView, viewTemp, viewIDTemp, tempCam for values that aren't temporary in any useful sense. In the button layout code, camEnable and IOEnable are RelativeLayout.LayoutParams objects, not flags.

The most error-prone case is in RestoreSelectedView. The class has a field tempViewID, and the fallback loop declares its own Integer tempViewID. That local hides the field, so the code has to write this.tempViewID to set the result. A later edit that drops "this." would quietly write to the loop variable and leave the field stale. onPostExecute would then open the wrong view. The other AsyncTask in the file also has a field tempViewID, which holds the id of the view being restored. The doInBackground parameter is named voids even though it is String varargs.

I'm renaming only, not restructuring. I could move the view id into the task's result type, or merge the two view-restore paths. Either would change control flow, and that isn't the goal here. Both tasks keep an int field, which I'm calling restoredViewID. The loop variable becomes viewID and the found view becomes view, so nothing shadows anything any more. Folder, cameraName, frame, cameras, mailIntent, camerasParams, ioParams and restoreTask each describe what they hold.

I need to check the new names for scope collisions. In the manual-recording handler, the local becomes a final Camera named camera, captured by the anonymous Thread. I should confirm nothing named camera is already reachable in that handler, or it would be hidden. The snapshot task already has its own camera variable, so I keep that one as it is. A local called view, typed as com.talrevex.main.RootViews.View, sits next to the imported android View class. That is legal because one is a variable and the other a type, but I should check that no enclosing parameter or field in those methods is already named view. Each rename has to reach every use: restoredViewID in the doInBackground and onPostExecute of both tasks, and restoreTask where the connection-change code creates and executes the task. I also need to find any other reference to rsv elsewhere in the class before removing it.

Every string, condition and call stays the same. That covers the "Talrevex" folder path and its mkdir check, the "pic_<name>_<date>.jpg" filename, JPEG quality 100, the mail extras, the FileProvider authority, and the addRule anchors, including 0 to clear a rule and 1 for ALIGN_PARENT_RIGHT.

Since behaviour should not change, tests should lock in what exists today. Restoring with no saved id should show the server's current dynamic view. A saved id that still exists should reopen that view. A saved id that no longer exists should fall back to the first single-item view in key-set order, or report false if there is none. The restored view id should survive from doInBackground to onPostExecute in both tasks. A snapshot should still land under the same name, and the share intent should still carry the subject, body and stream.